Several image-saving paths read ScanQualitySettings.jpegQualityLow into a local variable and never use it. The real quality is a hard-coded number or is not given at all. Remove these dead reads and the imports they need, so readers stop assuming the setting controls the output.

In the PicCompressResultActivity save loop, each image path gets jpegQualityLow copied into jpegQuality. The value is never used: decodeSampledBitmap with a bound of 2448 and saveBitmapToGallery never receive it. A comment even says it is read but not passed on. The same pattern shows up in ImageFilterThread, PdfSizeThread, ImageToExcel, ImageClipOcrThread, ImageSaveThread, BitmapSaveThread (through AppConstants), OcrApiHelper and FileUtils.loadScaledBitmap. The only other choice is to pass the setting into the save calls, but that would change output quality and file sizes. This task is cleanup, so I keep behaviour the same.

In this file I drop the local variable, its comment and the ScanQualitySettings import. Decoding, saving and recycling stay as they are. I tidy the comments in the other files except OcrApiHelper, whose "compressQuality is not passed on" comment stays, so they no longer mention the removed variables. I also remove the unused PdfSelectInterfaceActivity.ZERO_CODE local and its import. No test can observe any difference; a compile check with no unused-import warnings is enough.